The parameters of IBackground.draw are named mMVPMatrix and mVbo. The m prefix marks fields, so the names mislead. In GaussianBlurBackground the parameter even shadows its own mVbo field, which makes the full-screen quad easy to confuse with the caller's buffer. The parameters should get plain names, with the Javadoc matching.

The draw method of IBackground takes a float[] matrix and an int[] vertex buffer. Those two parameters carry the m prefix that the codebase otherwise uses for fields. This causes the most trouble in GaussianBlurBackground. That class has its own mVbo field holding the full-screen quad, so the parameter shadows the field. A comment there already has to warn that this.mVbo is not the argument. It is easy to write mVbo and bind the wrong buffer. The fix is to rename the parameters to mvpMatrix and vbo across the interface, its Javadoc @param tags, and every implementation.

This is a rename only. The signature types, parameter order and behaviour stay the same, so callers do not change. BlurBackground and GaussianBlurBackground need their bodies updated, and the shadowing comment should be reworded, since the conflict goes away once the names differ. Other implementers probably exist and still need a look. Both shown implementations scale the caller's matrix in place, and that behaviour stays as it is. No new test is needed beyond confirming the project builds and the existing rendering paths still work.